The logic that turns a property search response into the list of property items sits inline inside the use case's flow mapping, so it can only be exercised through the whole repository flow. It should be reachable on its own, so that null, empty and populated responses can be checked directly.

Today GetPropertiesUseCase calls the repository with the search parameters, 50L and false. It then maps each response in a lambda. The lambda logs the response through logResponse and passes a null response on as null rather than as an empty list. Otherwise it maps the response and applies filterProperties. Because all of that lives inside the map lambda, a test has to fake the repository flow to reach it. I want to lift the lambda body into a public toPropertyList that takes a PropertyMobileSearchResponseV2? and returns a nullable list. The flow then just maps through it. This keeps the behaviour identical and avoids inventing a separate mapper class. PaginatedAgentBrokerPropertiesUseCase gets the same treatment, though its version returns a non-null list, since it treats a null response as an empty page.

A test should pin down three things. A null response yields null, not an empty list. A valid response goes through the mapping and filterProperties. The logging call still happens once per response. Callers that collect invoke should see no difference. I should still check whether they rely on the nullable return.